The test covering the two-screen logging flow checks only what appears on screen. It never confirms that the entries reach the report the mentor receives. If that data went missing from the report, nothing would catch it. The test should also assert that the report includes the entries from both screens.

The test in DuiScreensTest walks through two screens. It then asserts that the logged list's first item reads "Lift at work", that this item is disabled, and that the screen shows "Today". That covers the UI state, but the purpose of logging is that the mentor sees these entries, and nothing checks that. I'll build the report at the end of the same test. I'll call LifeReportGen.makeReportJsonForUserLog with the current activity from top() and a StringBuilder, then assert that the output contains both "Lift at work" and "Slow breathing".

Running this against the real generator, after the real UI flow, is better than writing a separate unit test on hand-made rows. It pins down the whole path from screen entry to report. The assertion message is the report text itself, so a failure shows what was actually generated. Containment is deliberately loose: it checks that each value appears, not the JSON layout, so harmless format changes won't break it. The only addition needed is the import.